In the settings activity, the listeners for the study-type and study-case checkbox groups both hold their "all" checkbox in a local named checkboxLevelAll. The name is misleading because neither method deals with levels. That makes the code harder to read and easy to confuse with the level group. Each local should be named for the group it really belongs to, with no change in behaviour.

In setStudyTypeCheckboxListener I look up the "type_All" preference, and in setStudyCaseCheckboxListener the "case_All" preference. Both methods cast the result to a CheckBoxPreference stored in a local called checkboxLevelAll. Each then attaches a CheckboxAllClickListener built from typeCheckboxList or caseCheckboxList. The name was probably carried over from a level-group method. It works, but a reader scanning these methods could easily think the level checkbox is being wired. I'm renaming the locals to checkboxTypeAll and checkboxCaseAll so each name matches its preference key and list. The same kind of naming cleanup is happening elsewhere in the project: the pager adapters, the rate intent, the random number in the word selector, and the row counts in WordDao.

Only the local and its one use in setOnPreferenceChangeListener change. The preference keys, the lists and the listener objects stay exactly as they are. I could pull the repeated find-and-attach code into a shared helper, but that goes beyond a rename, so I'm leaving the structure alone. Since behaviour shouldn't move, a test only needs to check that ticking "type_All" or "case_All" still toggles its own group's checkboxes and does not touch the other group's.